On the idiom answer screen, the bound text view's HTML handling calls Html.fromHtml even when there is no view model or the HTML text LiveData holds no value yet. In that case a null string goes into the conversion. When there is nothing to render, the conversion should be skipped and the text should simply stay empty, so the screen behaves predictably before the content arrives.

In the executeBindings block guarded by dirty flags 0x5002L, the code reads viewModel.htmlText, registers it as a live data observer, and then always calls Html.fromHtml with the mode-flag overload. The argument is viewModelHtmlText.getValue() or null when the LiveData itself is null. So with no view model, or before the LiveData is given a value, null goes straight into Html.fromHtml. Skipping that call on a null source is clearer than depending on how the framework treats a null string. Defaulting to an empty string would also work, but it would give an empty Spanned instead of null, and the surrounding comment already describes null as the source when there is no view model.

I'll pull the value into a local, viewModelHtmlTextValue, and only call Html.fromHtml when it is non-null. Otherwise viewModelHtmlTextSpanned keeps its earlier null. The updateLiveDataRegistration call stays where it is, so observation still works when the value arrives later. The comment needs rewording to say the conversion is skipped. The API 24 note stays true. A test should bind with a null view model and with a null LiveData value and check that the text is null. It should then post HTML and check that the spanned text appears.